StartPageAuditJobsTest has its own private helper for writing template files, and it is a copy of the one in StartSearchJobsTest in the same package. The two copies can drift apart. The start-page tests should write templates through one shared helper, so a change to the template format only needs making in one place.

In StartPageAuditJobsTest, setup writes templates such as "house loan.eio" under a Loans folder using a private static template(Path, String). That method creates the folder and writes BookFile.HEADER followed by a one-sheet, one-cell body. StartSearchJobsTest in the same package has a private method with the same body. Other test classes in this round are also dropping duplicated helpers in favour of shared ones, such as ProgramDriver.keys and ProgramDriver.open.

I'll make the StartSearchJobsTest method package-private, give it a short comment saying the start-page tests share it, and statically import it here. That avoids creating a new utility class for a single method. Once the local copy goes, the BookFile, StandardCharsets and Files imports are unused and should be removed. Path is still used in setup, so it stays. The written files are byte-for-byte the same as before, so the existing start-page tests should pass unchanged. No new test is needed.